The fragment helper calls single-letter methods (a, b, c) on FragmentManager and its transaction. These names mean nothing to a reader, and they probably don't match the fragment API the project compiles against. Replacing, back-stack navigation and popping should use the real, readable fragment API calls.

Right now replaceFragment chains a(containerId, newFrag) and then c() on the transaction from beginTransaction(). replaceFragmentWithBackStack chains a(containerId, newFrag, name), a(name) and c(). popBackStack calls b() on the manager. Going by the helper's method names and argument shapes, these calls are meant to be replace, addToBackStack, commit and popBackStack. The single-letter names hide that, and they probably won't resolve against the standard FragmentManager and FragmentTransaction API. I'm switching to the named methods and keeping the same arguments, the same order and the same null guard on fragmentManager.

I'm choosing plain replace plus commit rather than add or commitAllowingStateLoss, because those names match what each helper is called. Other files that refer to the same odd names probably need the same treatment and still need a look. A test should check three things. replaceFragment swaps the fragment in containerId without adding a back-stack entry. The back-stack variant adds an entry named with the given name. popBackStack returns to the previous fragment. Each call with a null manager should do nothing.